The generated DAO implementations, such as MergePeopleDao_Impl, run their queries and look up cursor column indexes through helper classes in the coil.util package (_Collections and _Bitmaps). The persistence layer has no reason to depend on that package, and the names say nothing about database work. This makes the DAOs hard to read and ties them to an unrelated library. If that library changes or is dropped, the data layer breaks. The DAOs should use Room's own query and cursor helpers, and every method should behave exactly as it does today.

Each query method in MergePeopleDao_Impl follows the same pattern. It calls db.assertNotSuspendingTransaction, then gets a Cursor from _Collections.query(db, sqLiteQuery, false), then reads the result inside a try block. The single-row methods find and findById return null when the cursor has no first row. findAll presizes an ArrayList from _cursor.getCount(). count, countById, deleteAll and update read column 0 of the first row, or 0 when there are no rows. A flow-returning method inside CoroutinesRoom.createFlow and the query that reads targetPersonId/srcPersonId pairs use the same query helper. cursorToMergePeople resolves five column indexes through _Bitmaps.getColumnIndex and skips any field whose index is -1, so that field keeps the value a new MergePeople starts with.

The problem is the dependency itself. Database access in these DAOs goes through classes in coil.util that have underscore-prefixed names, and nothing about them belongs in a persistence layer. Why they ended up here is unclear. The risk is clear, though: the behaviour of every DAO depends on helpers whose contract we do not own. A version bump or removal of that dependency would break the data layer in ways unrelated to any database change.

I want to replace them with Room's own utilities: DBUtil.query for running a SupportSQLiteQuery and CursorUtil.getColumnIndex for column lookup. Both take the same arguments the current calls pass, so each call site only changes its class name. The trailing false stays on every query call. I could also call db.query directly, or use Cursor.getColumnIndex in cursorToMergePeople. Neither fits as well. Going through DBUtil keeps the same entry point the rest of the Room-generated code expects. CursorUtil.getColumnIndex returns -1 for a missing column, which is exactly what the `!= -1` guards in cursorToMergePeople rely on. It probably also copes with column names that come back quoted, which a raw Cursor lookup would not. A swap that keeps the same arguments also keeps the review trivial.

The edge cases I need to keep are the ones the comments already describe. An empty result must still give null from find and findById, an empty list from findAll, and 0 from the counting and update-style methods. A column that is absent from a raw query must still leave its field at its default rather than throwing. The pairs query reads by position, with column 0 as targetPersonId and column 1 as srcPersonId, and a NULL column becomes null on the pair. That query goes through the query helper and nothing else, so the swap should not affect it, but I will confirm it. The observable flow re-runs on changes to MergePeople, and its body must keep the same query semantics.

This is not a one-file fix. ReferralViewDao_Impl, CDESignatureDao_Impl and ReassignDao_Impl make the same calls, with `__db` where MergePeopleDao_Impl uses `db`, and further DAO implementations probably do too. I will replace the imports and calls in all of them, then search the project for any remaining coil.util._Collections or _Bitmaps references. After that, I need to check whether the build still needs the coil dependency for image loading elsewhere or whether it can be trimmed.

Tests should cover the behaviour, not the helper names. For MergePeopleDao_Impl that means several checks: find and findById return null on no rows, findAll returns an empty list, count/countById/deleteAll/update return 0 on an empty result, and cursorToMergePeople leaves a field untouched when a raw query omits its column. The pairs query should also map a NULL srcPersonId to null. The same cases, run against the other DAOs, would show that the swap is purely mechanical.